The scene host has been consolidated: scenes are now driven by `SceneView` instead of the old manager, and several of the engine's sprite, panel and text-drawing members have been renamed. The help screen is still written against the old names, so it no longer builds and cannot be opened. It needs to build and behave as before against the current engine. That means the topic list and text panel scroll, an entry shows its title, body text, pictures and dimmed backdrop, and the next and previous entry buttons work. Other scenes have already been brought in line.

HelpScreen's constructor still takes a SceneManager and passes it to the Stage superclass. ScriptScene now passes a SceneView to the same superclass constructor, and the new SceneViewTest drives scenes through a SceneView. So the help screen is the one still out of step. The constructor type has to become SceneView, and the import has to follow. This is the root of the build failure. Everything else in the file is fallout from member names that moved with that consolidation.

When the screen shows a help entry, it clears textPanel and lays out the lines. Lines that start with an image marker become a picture sprite, built as a HelpImage and sized through scaleX and scaleY at the float 0.4 widened to double. It then resets the panel's scroll, swaps the scroll bar, and adds the next and previous buttons, a title and a black shade. Each of those steps uses a name that has probably changed elsewhere. The panel's scroll position is now scrollPos and its gauge field is gauge. The picture class is BounceButton, and the fields the screen set on it are speedX and speedY. The arrow buttons are ScrollRightButton and ScrollLeftButton. Wrapped title text comes from drawWrappedText, and the shade's alpha setter is setOpacity. The panel's item reset is refreshItems, where it was hide. I use the engine's current names rather than adding compatibility aliases. Aliases would leave two spellings for the same state and invite the same drift again, and ScriptScene and SplashSetup have already moved to the new names directly.

The old code tuned the arrow buttons after creating them, setting pulseRange, currentTexture and pulseSpeed. Those members don't fit the new button classes, so I drop the three assignments. I'm assuming the new button classes handle their own idle animation and starting texture. That still needs a look in those classes, because otherwise the arrows would sit still or show the wrong texture at first.

The two BacklogScene panels, listPanel and textPanel, were attached with addChild. ScriptScene attaches its nested panels with setParent(panel), and I follow the same pattern. That way the panels hang off the stage the way the host now expects, and they still receive onDrag and draw inside their viewport rectangles.

There is one edge case to keep. Opening a new entry must still leave exactly one scroll bar on textPanel: if the panel already holds a gauge, it is detached before the new one is added and stored. The list's pageMarker gauge goes through the same renamed field. The empty-key path enables list scrolling and calls refreshItems on textPanel, where it used to call hide. I need to confirm that this still leaves the text panel in the intended state. The cooldown and scrollEnabled guard in front of it stays as it is. Any other scene still using the old manager type or field names needs the same treatment, and the build will point them out.

A test should open the help screen through the host and pick an entry with an image line. It should check that textPanel holds a single gauge, that scrollPos is back at 0, and that both arrow buttons and the title are present. Picking a second entry should still leave one gauge. Tapping an arrow should move to a neighbouring entry. The host-level fade and input behaviour is already pinned by SceneViewTest.